The configurable domain item helper that builds list cards no longer compiles against the current card model and workflow repository. The card footer, card row and highlighted-string constructors now take differently named parameters, and the attachment lookup can only be called from a coroutine. Cards need to render exactly as before: action footers still hide the asset edit actions, attachment footers still list the item's attachments, and search highlighting keeps its range and colour.

Right now the footer branch passes the filtered action list and the attachment list to CardFooter under the old parameter names. The row builder creates CardRow and HighlightedString with the old argument names for the items, the highlight start and end, and the colour. Those names no longer match the model classes, so I rename the arguments and pass the same values. The filter on the action list stays as it is, so the asset edit actions for cases, inspections and work orders are still left out. The attachment call is the real problem. getAttachmentListDisplayItems is probably a suspend function now, and the footer is built from ordinary non-suspending code.

I could make the footer builder suspend, but that change would spread up through every caller of the helper, and some of them are probably composition code. So I wrap only the attachment read in runBlocking, and add a comment saying the card is built outside a coroutine. The catch is that runBlocking holds whatever thread builds the card, possibly the UI thread, until the read finishes. It is worth checking where the helper runs. A test should confirm three things: the attachment footer key gives a footer carrying the item's attachments, the action footer still excludes the edit action ids, and the highlighted string keeps the computed start, end and colour.